The chat listing collector reports list-loading status through a different LoadingState type than the one the chat list view model's status now uses. It should report through the shared loading-state type, so the fragment's status updates compile and stay consistent with the other screens.

The collector filters hidden messages and awaits submitData on the chat list adapter. Only after that returns does it set the ChatListViewModel status to LOADING_COMPLETED and clear isListingVisible. That completion value currently comes from state.LoadingState. Other screens report through app.upload.LoadingState2, including the user group list observer, which now observes LoadingState2. The view model's status probably expects that type too, so the old enum either fails to compile or drifts from what observers switch on. The fix is to import LoadingState2 and emit its LOADING_COMPLETED. The ordering stays as it is: the status is still set only after submitData, and isListingVisible is still cleared afterwards.

I should still check that LoadingState2 defines LOADING_COMPLETED with the same meaning. I also need to check that the status field's declared type matches it, and that the unclear l call on status still accepts it. Anyone observing status should switch on the new type as well. A test should confirm that status becomes LOADING_COMPLETED only after submitData finishes.